The promotion error emitter and the other error-emitter interfaces, such as the checkout one with its 33 handlers, take their handler callbacks as a `ComposeFunction1` type from a package called `unnamed`. Its origin and meaning are unclear. Kotlin callers cannot pass ordinary lambdas to these handlers, and the SDK's public surface depends on an odd non-standard package. The handlers should accept the standard Kotlin one-argument function type. The internal error mapping result should be read as a standard Kotlin pair. Error routing must behave exactly as it does now.

Today the two-handler `handle` and the ten-handler `handle` of the promotion error emitter take every callback as `ComposeFunction1`. `initConsumersMap` builds its key-to-handler map from `InterpolatorEntry` objects passed to `MapsKt.mapOf`. The raw-error lambda also reads the result of `InternalApiErrorMapping.INSTANCE.map` as an `InterpolatorEntry`, through its `first` and `second` fields. Both types come from a package named `unnamed`, and their purpose is unclear. The rest of the code already speaks Kotlin: `MapsKt`, `Unit`, and the Kotlin call classes around it.

The cause is simply the wrong types on the Java side of a Kotlin-facing API. `MapsKt.mapOf` expects Kotlin pairs, and the mapping object very probably returns a Kotlin pair too. So `InterpolatorEntry` does not fit either end, and the field access `errorPair.first` only works for that odd type. Kotlin callers who write lambdas expect `Function1` on the parameters. I want `kotlin.jvm.functions.Function1` for every handler parameter and the map value type, and `kotlin.Pair` for both the map entries and the mapping result, read through `getFirst()` and `getSecond()`.

I could wrap the odd types in adapters and convert at the boundary. That would keep the unclear package in the public signatures, which is the very thing that hurts callers, and it adds conversion code for no gain. A direct type swap keeps the method shapes, parameter order, and names the same. That matters because the checkout interface warns that reordering its handlers would misroute errors in every caller. I keep the raw `Function1` type without generics to match the existing raw style, and I accept the unchecked-call warnings rather than widen the change.

The routing logic must stay as it is. The map is rebuilt on every call, so it always holds that call's handlers. Lookup is by the exact `getErrorKey()` value, including a leading underscore on keys such as `_ERR_PROMO_NOT_APPLIED`, `_ERR_PROMOTION_CODE_IN_USE` and `_ERR_PROMOTION_EXPIRED`. A key with no entry goes to the two-handler fallback. I will not touch the eight key strings. The comment says they must equal the constants in `InternalPromotionErrorsKt`, and I should confirm they still do. The two-handler `handle` still delegates to `SessionApiErrorEmitter`, whose own signature probably needs the same type and still needs a look.

More has to move together. The `PromotionErrors` interface must declare `Function1`, or these overrides will not compile. `GetCheckoutErrors` needs all 33 handler parameters switched in the same order. Every other implementation of these interfaces, and `SessionErrorEmitter` itself, probably needs checking. Java callers that currently construct `ComposeFunction1` instances need updating. Once nothing refers to the `unnamed` package, I can look at whether it can go.

A test should pin down routing. For each of the eight promotion keys, a raw error with that key reaches only the matching handler, and it receives the public `ApiError` taken from the pair's second element. The underscore-prefixed keys should only match with the underscore present. An unknown key should reach the fallback and none of the eight handlers. Plain Kotlin lambdas passed from a Kotlin test should compile and be invoked. For the checkout interface, a compile-level check that a Kotlin caller can pass 33 lambdas guards the new signature.